The locale decoding in the asset JSON reader, and in the wallet cache and price snapshot codecs, no longer builds against the Java `AppLocale` class. It should again decode a request context from JSON, with or without a locale, and behave exactly as before.

Right now `AssetJson` builds `ConfigRequestContext` and `AppLocale` with Kotlin named arguments (`locale =`, `walletId =`, `country =`, and so on). `AppLocale` is a Java class, and Kotlin does not allow named arguments on calls to non-Kotlin functions. So these call sites have to pass arguments by position. `ConfigRequestContext` probably needs the same treatment for the same reason.

`AppLocale` also only offers a constructor that takes `offsetRules`. I could pass null at every call site, but that spreads a meaningless trailing argument across three codecs. I would rather give `AppLocale` a five-argument constructor that delegates with a null `offsetRules`.

The argument order must follow country, language, fiat, digits, calendar. Only `country` is a String and each of the other four parameters has its own enum type, so the compiler catches any mistake in that order.

The JSON-null branch still produces a null locale keyed by `network`. The non-object `ClassCastException` and the unknown-enum `IllegalArgumentException` stay as they are. `WalletCacheCodec` and `PriceSnapshotCodec` need the same positional rewrite.

Tests should cover three things:
- A null locale yields a context whose wallet id is the network.
- A full locale maps every field to the right slot, with null offset rules.
- An unknown enum name still throws.